The group member adapter and the other list screens talk to the shared quick-adapter and view-holder helpers through one- or two-letter method names such as m, E, F and g. Nobody can tell from a call site what it does, whether it sets text, colours a view or sets a background. The helpers should expose descriptive names like convert, setText, setTextColor and setBackgroundRes, and every caller should use them. That makes the list code readable and safe to maintain, with no change in what users see.

Today the group member adapter overrides m to bind each row. It calls E to fill the name, the work count and the role label. For roles 1, 2 and 3 it calls F with a colour and g with a drawable on tvRole. The calls themselves are correct; the problem is that the names hide their meaning. The shared BaseViewHolder gets readable methods: getView, setText, setTextColor and setBackgroundRes. The adapter's bind hook becomes convert. Every subclass and caller then has to follow.

I am keeping each call exactly the same and only changing the name it uses. I am not adding wrappers or rewriting how rows are bound. The role branches stay as they are: a role outside 1 to 3 still keeps the recycled view's earlier colour and background, which the existing comment already says. I am not touching that here, because this task is a rename only.

The rename runs through several files. MyFollowActivity moves to openLoadMore, setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, OnRecyclerViewItemClickListener.onItemClick, clear, setNextLoad and notifyDataChangedAfterLoadMore. ListDialog's listener type and its ItemAdapter change the same way. Other adapters that still override m, or that call the short names, probably need the same treatment, and a full build will catch any I miss. To test it, I would check that a group member row still shows the name, the "组作品" count and the role badge, with the right colour and background for roles 1, 2 and 3.